OrderPresenter relies on three near-identical callback classes for three requests: the freight charge, the account fee and the order real price. Each one only passes a success flag and a result through to a lambda. Keeping three copies means every change to error handling or result delivery has to be made three times, and the copies tend to drift apart. I want these requests to share one common result callback that hands back success and a loosely typed result. Each call site keeps its own cast to the type it expects, and callers should see no change in behaviour.

Today the freight request wraps its lambda in RealPriceCallback, the account request uses AccountResultCallback, and the real-price request uses OrderRealPriceCallback. Each call passes the presenter, a two-argument lambda and view?.viewContext. The lambdas already cast their second argument themselves: price to String?, fee to String?, model to ExpressItemsModel?. So the callbacks probably hand over an untyped value, and their only real difference is the class name. That makes them easy to fold into one class.

I plan to add a single BaseResultCallback in app.order.callback with the same constructor shape, (presenter, (Boolean, Any?) -> Unit, context). I then swap the three usages and drop the three imports. I could instead make the shared callback generic over the result type, but the call sites already do their own casts. A generic class would also need each callback to be sure of the response body's shape, which I have not checked. An untyped base class keeps the swap to one name per call and leaves behaviour as it is. One caution: the freight lambda ignores the success flag and passes price straight on. If the old RealPriceCallback sent something different on failure, such as null versus an error string, BaseResultCallback has to match that. I need to read all three old classes first to confirm they really treat success, error and the HttpObserver error path the same way.

Once nothing references the three old classes, I can delete them, after a project-wide search for other users. A test should confirm that each of the three requests still calls its callback with the right success flag and a correctly cast value on success, and with a false flag on failure.